In the opening-times dialog, a local variable still uses the member-field prefix style (`mOpeningTimingAdapter`), which misleads readers into thinking it is a field. It should be named like a local variable, matching the project's naming conventions, so the code reads consistently and is easier to maintain.

In `OpeningTimeFragment.onCreateView` I build an `OpeningTimingAdapter` with the activity and a null list, attach it and a vertical `LinearLayoutManager` to `binding.timingRecyclerView`, make the dialog window background transparent, and return the binding root. The adapter lives only in a local variable, yet it is called `mOpeningTimingAdapter`. The `m` prefix conventionally marks instance fields, so the name suggests state the fragment does not hold. I am renaming it to plain `adapter`, which is short and clear in a method this size.

Behaviour does not change. The constructor arguments, the layout manager setup, the `setAdapter` call and the background handling all stay the same. The rename is local, so nothing outside the method refers to the name. Related naming cleanups elsewhere in the project probably belong to the same sweep. No new test is needed. The dialog should still inflate and show its recycler view as it did before.